Every lecture video screen keeps its own copy of the feedback window launch, the thank-you shown when that window returns, and the error alert. These copies drift apart and are hard to maintain. The shared video player base should handle all of this once for every lecture screen.

In LSELectureDetailFragment, onActivityResult only acts on RESULT_OK. For request 27, the code navigateToFeedBackWindowActivity uses, it reads showThankyouMsg from data and shows the thank-you dialog through getFragmentManager(). Request 25 stores the returned notebook id as the lecture's user notes. LectureFragment and SplitVideosLectureDetailFragment each carry the same request-27 handling, plus their own showExceptionPopup. I am moving the feedback window, its thank-you and the error alert into BaseVideoPlayerFragment. Because of that, the case 27 here has to go. If I left it, a subclass that still calls super could show the thank-you twice.

I am keeping case 25 and the RESULT_OK guard as they are. I also need to confirm that this method still calls super.onActivityResult, or request 27 will never reach the base. The comment should say that the base now thanks the user. One difference: the base probably uses the parent fragment manager rather than getFragmentManager(). A test should show that a RESULT_OK return on 27 with showThankyouMsg gives exactly one thank-you dialog, and that 25 still saves the notes.